A font record's family kind and matching mode are not driven by the font's actual family and pitch. The record switches on opaque TYPE_ONE…TYPE_SIX values that don't correspond to the font metrics' family classes or pitch modes. Each family (any, Latin text, Latin sans, monospaced, script, decorative) should map to its family kind. Default, fixed and variable pitch should map to the Strict, Relaxed and Default modes, so emitted records describe the font correctly.

The FontRecord constructor sets fontType by switching on the font metrics' family class, and sets mode by switching on its subtype. Both switches use generic TYPE_n labels, so neither decision is really tied to the font's family (ff) bits or pitch (prq) bits. FontMetrics3 holds these as a PanoseClass from getLayout() and a BoxMode from getMode(). I am giving it getFamilyClass() and getSubtype() accessors that return those two values directly. The switches can then use the real enum constants. ANY, LATIN_TEXT, LATIN_SANS, MONOSPACED, SCRIPT and DECORATIVE map to KIND_A through KIND_F. DEFAULT maps to Strict, FIXED to Relaxed and VARIABLE to Default. I'd rather use these meaningful names than keep numeric-style labels that only match by position and can silently drift.

Neither switch has a default branch. A family or pitch value outside the listed constants leaves fontType or mode untouched, and I keep that as it is. The last case in each switch has no break, which is harmless because nothing follows it. Other callers of the old values probably need a look. A test should build fonts for each family and each pitch and check the resulting fontType and mode.